The main menu behaves badly when the layout or animations change. When only the screen width changes, relative x positions keep their old values. Each visible object is listed twice for drawing. A card turning at constant speed may not settle exactly on its target angle or report that it has finished turning. All three should work correctly and be covered by tests.

In LayerObject, the width-update path passes the new width to each object's updateHeight instead of updateWidth. As a result, an object whose x is given as a ratio, such as "r0.25", keeps its old x while y is recomputed wrongly from a width. In ScenarioManager, the loop that adds each non-hidden index to objList runs twice, so every visible index appears twice. The rotation draw path also indexes by draw_offset, which counts drawable objects only, so I will make drawCore_Rotate skip DRAW_NONE entries. The constant-speed rotate fix is in GraphicsObject and probably concerns how the last step is clamped and when STAT_STAY_ROTATED is set. I still need to confirm that there.

The tests go in the existing main menu graphics test. First, I set new_game to "r0.25 r0.50 400 100", call updateWidth(0, 1080f), and expect x to be 270 while y stays at 800 from the earlier 1600 height. Second, I build a LayerObject from res_main0 with a fresh ScenarioManager, run update, and assert that objList has no duplicates by comparing it with a HashSet. Third, I set up a "0 10 3" constant-speed rotation, step it for ten frames, and assert that the angle is exactly 10 with STAT_STAY_ROTATED set.